Several screens show blank text where a label belongs. The third list in the Tavern menu, after the Friend list, opens with an empty title, so players cannot tell they are on the Ban list. The "Leaving Badaz" results also drop the word "Won" for a positive balance, and the blackjack result lacks its "Winner:" heading. These should read "Ban list", "Won" and "Winner:".

Right now OnlineTest walks lists 2 and 3 of the Tavern menu. For list 2 it expects the form titled "Friend list". For list 3 it expects an empty string, checked when the form opens, when the list refreshes after adding "Cy", and after the entry is removed. That empty expectation only mirrors the current bug: the Ban list title renders blank. Probably its text entry is missing, just like the "Won" and "Winner:" texts that the offline, table and card-rules tests also expect as blanks today.

I'd fill in the missing strings where the texts are defined instead of special-casing titles in the screens. That keeps every screen that uses them consistent. The test should then demand "Ban list" at all three points in the list 3 branch, so a blank title can no longer pass. It should keep checking the item counts: three after the add, two after the removal. The other tests need the same tightening: "Won" after the money amount on a positive balance, "Lost" staying for a negative one, and results starting with "Winner:\n" before the card symbol.